The headless test harness can start the game and wait on conditions. It cannot yet look at what actually gets drawn. Rendering tests for sprites, text and soft keys need a way to capture a frame of the running canvas and read individual pixel colours, so that drawing output can be checked directly.

The Emulator helper starts the game and has an await loop that polls a condition, sleeping 10 ms between checks. Nothing in it exposes rendered output. The sprite and text tests I am writing need to assert exact pixel colours: whether a sprite shows up at its step offset, and where glyphs land under left, right and centre alignment. Some tests paint into their own blank image and only need a pixel reader. Others want to see the whole running canvas as the host would display it.

So I give Emulator two small static helpers. One creates an Image of GameCanvas.screenWidth by screenHeight and calls GameCanvas.instance.paint on its Graphics. The other reads one pixel through getRGB and masks off alpha with 0xffffff, so comparisons against 0xffffff and 0 stay simple. I paint into an offscreen image instead of grabbing the emulator's display, which keeps the helper independent of host timing. Tests that depend on the game loop still wrap frame() in await, because images load asynchronously.